The getter that returns the live PhysicalAssetClass list declares a named local class and only then returns an instance of it. Other binding types do the same thing differently. The getter should return its live list view directly, in the same form as the sibling types, with no change in behaviour.

Today `getPhysicalAssetClassList` takes the monitor and calls `check_orphaned()`. It then declares a final local class, `PhysicalAssetClassList`, which extends `AbstractList`. Its `get`, `set`, `add`, `remove` and `size` delegate to the indexed accessors such as `getPhysicalAssetClassArray` and `sizeOfPhysicalAssetClassArray`. The method ends with `return new PhysicalAssetClassList()`. The name is used only in that one return, so it adds nothing. I'll return an anonymous `AbstractList` in its place, matching how the Sync, WorkCapability, JobList, GRecipeInformation, WorkSchedule and SublotIDs getters are reshaped.

The code also suggests promoting the class to a member, as the Get type does. That would add a new public type to this class, which I don't want here.

The method bodies stay as they are, so the view remains live. Each call still reads the store, and each delegated call takes the monitor on its own. The compiled inner-class name changes, so anything that refers to the old local class by name probably needs a look.

A test should check that:
- the list tracks inserts and removals made through other accessors;
- `set` and `remove` return the previous element;
- `size` follows the element count.